Chart axis rendering misbehaves in two places. When the vertical axis runs with a negative step (end above start), the extra halfway minor tick past the last step is drawn or skipped wrongly. Separately, axis labels always get the default label width and height, which discards sizes that were just computed for them and misplaces or clips the text. Both should render correctly.

The halfway-tick check compares the signed product of getTickMarkSkip() and yunitDiff with the signed span end.getY() minus start.getY(). When the axis runs upward in screen space, both values can be negative, and the signed comparison then flips its meaning. A step that is larger than the axis fails the test and loses its halfway tick, and a smaller one may pass. The intent stated in the comment is about magnitude, so comparing absolute values makes the test independent of direction. The half computation itself already uses the signed step and so follows the direction correctly. I leave it alone.

In the label path, a branch just before the drawText call sets textPos to a computed width and layout.labelHeight, but the two unconditional setters right after it overwrite that with layout.labelWidth and labelHeight. The fallback should apply only when nothing set a size, so I guard it on width and height both being zero. One edge case needs a check: a branch that deliberately sets zero would now get the default. Tests should cover an inverted y axis with a skip larger than the span, which should get one halfway tick, and labels that should keep their computed width.